The binding classes for our list items and detail screens call their base class through names like t(), s(), k(), A(), C() and w(), plus an include holder type called i_2. Nobody can tell what these mean without digging into the base class, and the comments have to lean on them too ("dereferenced in t(), s() and k()"). We want these bindings to use the ordinary, descriptive data-binding names throughout, in code and comments, so they can be read and maintained. Their behaviour must not change.

In this item binding, the constructor maps three views through w(...) with an include table of type ViewDataBinding.i_2. Index 1's view includes the station layout at binding index 2, registered via sIncludes.a(...). The constructor then calls B(stationView), C(root) and t(). The method t() sets mDirtyFlags to 0x2L, calls stationView.t() and then A(). The method s() reports pending work if the dirty flags are non-zero or if stationView.s() is true. The method x(...) always returns false. The setter ORs in 0x1L, notifies property 4 and calls super.A(). The method k() pushes the service list into the child and always ends with ViewDataBinding.m(stationView). Every one of these names is unclear on its own. I can only tell what each does from the pattern, and the comments repeat the same opaque letters.

There is no bug in the logic. The problem is readability. I want the standard names everywhere. i_2 becomes IncludedLayouts and a becomes setIncludes. w, B and C become mapBindings, setContainedBinding and setRootTag. t becomes invalidateAll, s becomes hasPendingBindings and x becomes onFieldChange. k becomes executeBindings, A becomes requestRebind and m becomes executeBindingsOn. I could leave the short names and add explanatory comments, or add delegating aliases in the base class. That would keep two vocabularies alive and leave every override tied to the cryptic one. A straight rename on the base class and on every binding implementation keeps one set of names and lets @Override confirm that each method still matches.

This is a rename only, so nothing about the dirty-bit handling changes. The full-rebind value stays 0x2L, the setter bit stays 0x1L, and the property id stays 4. The child binding is still invalidated together with the parent. A pending child still counts as pending for the parent. The child still executes on every pass, even when neither bit is set. I'll rewrite the stationView comment so it lists the three methods by their new names. Parameter names in onFieldChange differ between files (fieldId here, Res elsewhere). That's harmless for an override, so I'll leave them.

The rename has to land everywhere at once. That covers the base class, this item binding, and the blue-test, FAQ item and FAQ detail bindings. It also covers TextViewBindingAdapter's b, which becomes setText, plus any other generated-style binding in the project. Any code that calls these methods on a binding directly, such as adapters forcing executeBindings or checking hasPendingBindings, probably exists and still needs a look. Comments that mention the old letters in those files need updating as well.

The build is the first check, because a missed override will no longer compile once @Override points at a renamed parent. Beyond that, a test should pin the behaviour down. A freshly built binding should report pending bindings. Running executeBindings should clear that state and push the model into the included station binding. Calling invalidateAll on the parent should mark the child as pending too.